Pro/E-to-JT translations fail when the source file's extension is in upper case, for example FLANGE.PRT. The vis file name for the mapper results should be the source name without its extension, whatever the extension's case. A file with no recognisable extension should keep its whole name and not crash the task.

Today the vis file name comes from taking scSrcFileName up to lastIndexOf(m_scSourceFileExt). That match is case-sensitive. If the name is FLANGE.PRT and the configured extension is probably lower case, lastIndexOf returns -1. substring(0, -1) then throws, and the request fails instead of producing FLANGE.jt. I will do the search on lower-cased copies of both the name and the extension, then cut the original name at that index so the base keeps its case. If there is still no match, I use the whole name rather than risk another negative index. I'm not changing the appended scDestFileExt.

The test should add a Pro/E dataset whose file is FLANGE.PRT and a proetojt request against it. It should check that the request ends COMPLETE and that a FLANGE JT is attached to the item revision, next to the existing bracket cases.